The import alias that renames `BadgeInfo` to `LevelData` in this mediator is confusing. The file also deals with `LevelInfo` from the SDK, so `toUserInfo`, `getUserItem` and `getPlayerItem` read as if they returned level data when they return badge info. Readers have to check the import list to work out the real type. The file should refer to the badge type by its real name, with no change in behaviour.

Right now the file imports `app.gift2.BadgeInfo as LevelData`, and that alias is used in four places. `toUserInfo` takes a `LevelInfo` and returns a `LevelData`, filling `part1` through `part3` from `topUrl`, `topLeftUrl` and `topRightUrl`. The overrides `getUserItem` and `getPlayerItem` return `LevelData?`. Having `LevelInfo` and `LevelData` next to each other, when one is really a badge, makes it easy to misread which way the conversion goes. The alias is only an import-level name, so dropping it and writing `BadgeInfo` everywhere gives the same types and the same bytecode. The overrides still match the parent signatures in `LiveRoomManager`, which declare the real type. Other aliases in this file, such as `PrivateChat` and `SongInfo`, are also misleading, but I'm keeping this change to the one that clashes with `LevelInfo`.

Before I rename, I need to check that nothing else in the file is already called `BadgeInfo`, such as another import or a nested class. Otherwise the name would resolve to the wrong thing. Because the alias is private to this file, no other files need to change. No new test is needed since behaviour stays the same. The existing checks still apply: `getUserItem` returns null for a null URL or an icon with no level, and `getPlayerItem` returns null when the SDK has no badge. A clean compile is enough to confirm the rename.